The loop that loads the green channel result images casts each entry of itemBean.getImages() to GetGreenChannelResultBean.ItemBean.ImagesBean. If the list already returns that type, the cast is noise. Drop such redundant bits so the code reads cleanly, and keep the display behaviour the same.

The image loop runs from 0 to size, the image count. For each entry it fetches itemBean.getImages().get(i) and casts it to GetGreenChannelResultBean.ItemBean.ImagesBean. It then passes getPath() to ImageLoader with ivs[i] and displayImageOptionsBg. If getImages() is declared as a typed list of ImagesBean, the cast does nothing, and it clutters a line that is already long. Removing it leaves the runtime behaviour unchanged. I should confirm the declared return type of getImages() in the bean before relying on this. If it returns a raw List, dropping the cast would not compile.

The loop bound is a separate matter and I leave it as is. It runs to size while ivs holds only four views, so more than four images would index past the array. This is a cleanup only, so there is nothing new for a test to pin beyond the images still loading in list order.